Tapping a category tile on the home page opens the menu screen, but the screen does not land on that category. The loaded menu's header and item rows should fill the items list, the tapped category should be selected, and the list should scroll to its header. Otherwise users have to hunt for the category they just chose.

Today DispatchFunction 10 posts the loaded categories and the header-plus-item rows into menuLoadState and urlTargetEvents, each wrapped in a DynamicHolder. As far as I can tell nothing on the menu screen consumes the rows, so the items list never fills from the loaded menu. scrollToSelectedCategory also starts out false, so nothing would scroll even if the list did fill. I'll register MenuResultHandler 3 on urlTargetEvents in MenuFragment. I'll switch both LiveData fields to SingleUseHolder, with categories as List<MenuCategory> and rows as List<Any?>, and DispatchFunction will post them that way. LiveData replays its last value to any new observer, so a single-use holder keeps a re-subscribe from filling and scrolling the list a second time.

scrollToSelectedCategory will default to true. The first fill should clear it, so later fills, such as search results through handler 4, don't yank the list. I still need to check that handler 3 does the clearing and the scroll. The test needs the fragment's navigation args, so I'll expose parentViewModel instead of keeping it as a private delegate. The test should tap the "Sides" tile and pin down four things: the category id "11", 11 rows made of 3 headers and 8 items, selected category position 1, and a first visible row of 4.